On the transfer-in result details screen, when an application has not succeeded, the finish time shows the same value as the expected/processing time, not the real completion time. Also, if the progress response cannot be parsed, nothing tells the user. The screen should show the correct completion time and tell the user when loading the progress fails.

In the branch that handles an application that did not succeed, the code fills applyTime from getShenQingShiJian, expectedTime from getChuLiZhongShiJian, and finishTime also from getChuLiZhongShiJian. That is a copy-paste slip. The bean has a completion-time getter, getWanChengShiJian, and finishTime should use that, so the finish timestamp is no longer just a copy of the processing timestamp. I keep StringLinUtils.getMonthDayTime for formatting so it matches the other fields. If the completion time is empty, it goes through the same formatter as the others, and that formatter's handling of empty values probably needs a quick look.

Separately, the JSONException catch only prints the stack trace. The user is then left with a half-filled screen and no message. The non-success branch already calls showToast(message), so I reuse showToast with a short "获取进度失败" message in the catch block. I don't add a new error view. A test should check that finishTime shows the formatted completion time, not the processing time, and that a malformed response body produces the toast.